The success callback in the prize details screen names its response parameter `json0`. The name is unclear and does not match how the raw response string is named elsewhere. The parameter should get a plain, readable name, and behaviour must stay exactly the same.

In `getPrizeDetails`, the anonymous `OnSuccess.OnSuccessListener` receives the raw response as `json0`. It passes it to `GsonTool.json2Bean` with a `TypeToken` for `NetJsonBean<PrizeDetails>`. The trailing zero carries no meaning and makes a reader wonder whether some other `json` variable is in play. I am renaming the parameter to `json`. Inside this method only the `json2Bean` call uses it. Since `json0` is a parameter of the anonymous class's `onSuccess` method, the rename stays local to the callback and the interface signature is unaffected.

Before settling on `json`, I still need to check that no field or outer variable called `json` in the enclosing activity would be shadowed confusingly. A rename like this does not need a new test. Any existing check that prize details parse and fill the address and prize section should pass unchanged. That check is worth rerunning to confirm that nothing else in the callback body still refers to the old name.